The module_home screen tests each carry their own copy of "find the visible list that shows this row," and they repeat the same phone-sized measure-and-layout code inline. The copies have already drifted apart: one returns null, while another throws or only considers news lists. The screen tests should share one way to find a list and lay out a screen, so they behave the same and stay short.

AllSubscribeActivityTest has a private recursive listShowing. It walks the decor view, and for each shown RecyclerView it tries ScreenTestSupport.rowShowing, returning that list or null. NewsFragmentTest has its own version. That one filters on R.id.recycle_news and throws "no news list shows …" when nothing matches. Several tests also repeat the 1080-wide measure/layout block that tapRow already does internally. I'll move the generic null-returning walk into ScreenTestSupport as listShowing, because it assumes nothing about view ids and suits any screen. I'll also pull the measure/layout into a layOut(view, height) helper that tapRow reuses at 1920.

The catch with returning null is that callers lose the clear failure message NewsFragmentTest used to throw. So its callers need an assertNotNull that carries the same text. AllSubscribeActivityTest passes the result straight into tapRow, so a missing list there would probably surface as a null-pointer failure rather than a clean message. That's worth a look. Dropping the recycle_news filter is fine as long as the searched text only appears in news rows, though a pager's neighbour pages could still match. After the move, AllSubscribeActivityTest no longer needs its View and ViewGroup imports. The tests themselves should still open the subscribe detail with subId 31 and tap the expected news rows.